RegisterActivity builds its SmsViewModel by hand and wires the exception and login-status observers itself. That is boilerplate, and it can drift from how other screens handle errors. The screen should get its view model the standard base-class way, with error and session-expiry handling kept.

Right now initView in RegisterActivity gets SmsViewModel through ViewModelProvider(this). It then observes mException with an ExceptionObserver and loginStatusInvalid with a LoginStatusObserver. Every BaseVMActivity subclass that does the same repeats these three lines, and a screen that forgets one observer quietly drops errors or misses an expired session. Since the activity already extends BaseVMActivity, I'll use its generic createViewModel<SmsViewModel>() helper. I'm assuming it creates the view model and attaches both observers in one place. I still need to check that it really registers both mException and loginStatusInvalid, and that it scopes the view model to this activity the same way ViewModelProvider(this) does.

Once the helper is used, the ViewModelProvider, ExceptionObserver and LoginStatusObserver imports are unused and should go. The rest of initView stays as it is: the ImmersionBar setup and the click listeners. A test should check that an exception posted to smsViewModel.mException still shows the usual error handling, and that a loginStatusInvalid event still triggers the login-expired flow on this screen.